On the home flash-sale floor, the last ("tomorrow") tab in the title strip does not reliably show its intended label. It should read the tomorrow-seckill-goods string, then a newline, then the begin-in-a-minute string, so users can tell tomorrow's sale apart from today's sessions.

Right now `FloorAdapter`, `FloorTabCell` and `FloorSecKillCell` each build the tomorrow scene as the day boundary plus one day plus 1 ms, then pass it through `DateUtil.formatDateTime` with "yyyy-MM-dd HH:mm:ss". That pattern keeps no milliseconds, so the extra 1 ms is lost and the stored start time falls exactly on the boundary. The status text is chosen by comparing that time, so an exact boundary probably hits the wrong branch, and the tab shows something other than the tomorrow label.

I'll change the offset to 1000 ms so a whole second survives formatting. I could instead add milliseconds to the format, but code that parses these strings elsewhere probably expects the current pattern. All three sites have to change together, and I'll reword the `FloorSecKillCell` comment to explain the second. In `HomeFlashSaleFloorTest` I'll assert that the fifth child of the strip (index 4) equals `sharemall_tomorrow_seckill_good` + "\n" + `sharemall_begin_in_a_minute`, next to the existing "12:00\n" check.